The logging and error-reporting helpers are used in two styles across the codebase. In the device-info code and the version-update code they are still called as plain functions that take the message or exception as their first argument. The team wants these helpers called on the value itself, so a string logs itself and a caught exception reports itself. Call sites should read consistently everywhere, and each call must behave exactly as before: same text logged, same exception reported, same fallback values returned.

Right now DeviceInfo calls logMessage with an interpolated string in the install-trace callbacks, onInstall and onError. It calls reportThrowable(e) in several catch blocks: the MAC address lookup, the line-reader lookup and the channel metadata lookup. The signature hex method calls reportThrowable(e, e) in its NameNotFoundException and NoSuchAlgorithmException branches. VersionHelper does the same in its install fallback before opening the browser. The helpers are probably moving to receiver-style extension functions, which would leave these plain-function calls either broken or out of style.

The rewrite is mechanical. The first argument becomes the receiver and any other arguments stay where they are. So reportThrowable(e, e) becomes e.reportThrowable(e). The second parameter's meaning is unclear here, and I keep it as it is rather than drop it. I am not touching the control flow. Each reporting catch in DeviceInfo still returns "" or 0 after reporting. The generic Exception branch in the signature method still returns "" without reporting. onError still resumes the continuation exactly once with Result2.Error(code, msg ?: ""). Adding a second overload so both styles work would keep the inconsistency alive, so I convert the call sites instead.

Other files that call these helpers need the same conversion, and I still need to look for them across the project. The compiler will flag any leftovers if the old top-level forms go away. A test should check that a failing lookup still reports the exception and returns the empty fallback. It should also check that the install-trace error path still logs and yields Result2.Error with the SDK code passed through unchanged.